Several custom views wire their buttons to listener classes whose names don't match the button they serve. In the sound notice, the close button uses a "Click" listener and the cancel button a "Close" one. Names should reflect each control, with behaviour unchanged.

In Notice_sound, closeButton gets NoticeSoundClickListener and cancelButton gets NoticeSoundCloseListener. So the class called "Close" sits on the cancel button, and the generic "Click" one sits on the close button. Anyone tracing a dismissal bug reads the wrong class first. The same mismatch appears in NoticeView (NoticeViewClickListener and NoticeViewCloseListener), in ChangeMoneyView, and in DialogWebview's dismissButton. I'll fix them together so the naming scheme is consistent.

I'll rename NoticeSoundClickListener to NoticeSoundCancelListener and attach it to cancelButton. NoticeSoundCloseListener then goes on closeButton. Its doc comment should say it behaves like the close listener, since any click only hides the notice. That swaps which instance each button holds, so I still need to check that the close listener's body really only hides the view. Otherwise the swap changes behaviour. Every constructor call and reference to the renamed classes has to be updated. A test should press close and cancel and assert that each hides the notice. It should also check that neither button triggers the select methods, which still needs confirming for the close listener.